An auto-ranged axis keeps whatever min and max it last had, but those bounds mean nothing while auto-range is on. Two auto-ranged axes that differ only in those stale bounds should count as the same key in hash-based collections and caches. Today they get different hash codes.

Right now hashCode mixes in label, the autoRange flag, and both min and max. Each double is folded from its 64-bit pattern the way Double.hashCode does it. When autoRange is true, the rendered range does not depend on min or max. Yet whatever values are left in them still change the hash. So two axes that should be interchangeable end up in different buckets.

I'll fold min and max in only when autoRange is false. Manual axes keep their current behaviour, including the bit-pattern folding, which keeps NaN and signed zeros behaving as they do now. For auto-ranged axes the hash then rests only on the fields that matter. The contract with equals is what matters most. I need to confirm that equals already skips min and max when autoRange is set, and change it the same way if it doesn't.

A test should build two auto-ranged axes with the same label and different min/max, and check they are equal and have equal hash codes. It should also check that manual axes with different bounds still compare as unequal.